The current live room's id on LiveRoomManager goes by `roomId1`, a name that does not say what it holds. It should be renamed to say it is the room id from the loaded room info. Every caller then reads clearly, and nobody mistakes it for some other room id.

Across the project, callers read `LiveRoomManager.getInstance().roomId1` in several roles. It is the "already in this room" check in the notify views and binders. It is the first page id in LiveNewActivity's handover list and the value saved as `instanceRoomId`. It is the room argument for API calls such as `sendThousandMsg`, `shutUpAdd` and `guildRoomInfo`. In MainActivity it is chosen over the page-supplied `it.roomId` when the live type matches `roomType`. The "1" suffix gives no hint of its meaning. I am renaming the accessor to `infoRoomId` rather than adding an alias, so no two names for one value linger.

This should be a pure rename with no change in behaviour. I update every call site, including the MainActivity comment that names the field, and the accessor in LiveRoomManager. The compiler catches missed Kotlin and Java call sites. Any reflective or string-based use still needs a search. Existing tests should still pass unchanged, with the same comparisons and values.